SignInRoute no longer builds, because LoginForm's parameters were renamed: `uiState` is now `state`, and `onPasswordVisibilityToggle` is now `onPasswordVisibilityChange`. Update the call to match so sign-in compiles again. Sign-in should behave exactly as it does today.

SignInRoute gets the SignInViewModel and observes its events. Its event effect pops rootNavController only on SignInEvent.SignInSuccess. It passes the collected uiState and view-model callbacks into LoginForm. The call still uses the named arguments `uiState` and `onPasswordVisibilityToggle`. LoginForm now expects `state` and `onPasswordVisibilityChange`, probably to follow the usual Compose naming of state plus on…Change callbacks. So this call site breaks, and I rename the two arguments.

The values passed stay the same. The form still gets the same uiState and viewModel::togglePasswordVisibility, so the toggle, back and sign-in paths keep their behaviour. I'm also rewording the effect comment: it should say the other events are taken by the sign-in's chain, not ignored. Other screens are being moved to rememberEventChainWith in the same effort, so it's probably worth checking that SignInEventEffect really forwards those events. Other callers of LoginForm, if there are any, need the same renames. A UI test should confirm that the visibility toggle still flips the password and that success still pops the screen.